When the address picker popup runs in its two-level province and city mode, the district column is hidden. Confirming a choice can still read whatever district that hidden picker holds. The result should be an empty district name and the city's area code, the same as a city without districts gives.

On confirm, the popup reads the city from numberPickers[1]. It then treats the district picker specially only when its getMaxValue() is 0. That case covers the "---" placeholder and a city with exactly one district, and both give an empty districtsName plus the addCodeOfCity entry for the city. In the TYPE_TOW layout, numberPickers[2] is hidden, but the code that fills it probably still runs. If the chosen city has several districts, the max value is above 0 and the else branch takes a district name and code the user never saw.

The simplest fix is to also check the picker's visibility in that same condition. A hidden picker then takes the city path, and the three-level mode is left alone. I'd rather do this than keep the picker from being filled in TYPE_TOW, because that fill may feed other logic I'd need to look at first. Tests should cover two things. In TYPE_TOW, a city with many districts should give an empty district and the city code. In the three-level mode, picking a district should still return that district's code.